The statistics evaluator still depends on the old symbolic wrapper layer: its own parser class, its own expression and sequence types, and the short, unclear list-building factory calls. The rest of the evaluator (the shared math evaluator, the numeric evaluator, the number-options provider) now works directly against the matheclipse core engine and its expression interfaces, so this file no longer fits the engine it gets back. Stat mode has to be ported to that engine so that one-variable and paired data tables, stored models, regression equations and the scatter plot behave exactly as they do now.

Today `prepareEvaluate` gets a `FunctionParser` from `MathEvaluator.getInstance().getEngine()`. It builds the data table as a `CalcSequence` and stores it, along with the stat-function and regression variables, through `assign`. The two matrix builders allocate a `Polynomial` with `F.k5(rowCount)` and append rows made by `F.h5(...)`. The graphing path holds the numerically approximated data and the evaluated regression equation as `CalcExpression`. The shared `MathEvaluator` and `NumericEvaluator` are moving to `ExprEvaluator`, `IExpr`, `IAST` and `ISymbol`, so every one of these types here stops matching what those classes hand back. That mismatch is the whole reason for the work. The statistics logic itself is fine.

I want a type-for-type translation onto the engine's own interfaces. The engine becomes `ExprEvaluator`. The built matrices become `IAST`, filled as an `IASTAppendable` from `F.ListAlloc(rowCount)`. Each row becomes `F.List(...)`, which spells out that the data is a list of lists. That matters because the stat functions read it as ordinary lists. Scalar results become `IExpr`. I could keep a thin adapter that wraps the engine types in the old names, but that keeps a second vocabulary alive with no benefit, and the neighbouring files are already dropping it. So I'll write against the interfaces directly.

The builtin variables in `CasioBuiltins` probably move from `assign` to `assignValue`, the assignment method on the engine's symbols. That needs checking against what `getDataVariable`, `getCasioStatFunc`, `getRegressionFunc` and `getRegressionEq` now return. Clearing a regression model when the type has no TI name still stores `F.NIL` into both regression variables, so a stale model from an earlier type is not carried over. Parsing the TI name and the regression expression still goes through `engine.parse`. `MathEvaluator.parse` and `NumericEvaluator.numericApproximate` have to accept and return the new types. I still need to check their signatures.

The plotting loop leans on index semantics. It uses `data.size()` and `getArg(i)` starting at 1, then `element.getArg(1)` and `getArg(2)` for x and y, followed by `evalDouble()`. On an `IExpr` list, `size()` counts the head, so the arguments run from 1 to size minus 1. That is the range the loop already walks, provided the new `size` and `getArg` keep the same head-inclusive convention. I need to confirm that rather than assume it. It also matters that each row arrives as a list, so `getArg(1)` is x and not the head. The builders still take the capacity hint from `getRowCount()` while looping over `getRowLength()`, and rows with missing frequency still default to "1" or come from the frequency column, so the row shapes stay three entries for paired data and two for single-variable data.

Other files have to move in step. `MathEvaluator`, `NumericEvaluator` and the number-options provider are already changing, and any other class that still consumes `CalcSequence` or `CalcExpression` from stat mode will break at compile time. The compiler should turn those up.

A test should cover both modes. A small single-variable table with and without a frequency column, and a paired table with frequencies, should produce a data variable equal to the expected nested list. Mean and other stat values should match what they were before the port. A type without a TI name should leave both regression variables as `F.NIL`. A linear regression should plot points whose x and y come from arguments 1 and 2 of each row, with the regression equation evaluated without error.